The stock order tests never check the exercise page (2110) or the conversion/put-back page (2111). Ordering a plain stock there, such as 600200, should be refused with a message that names why: it is not a warrant, or not a convertible bond. The server must not record an order. The shared order helper also has to work on 2111, where the code field has a different label.

The `order` helper fills the code field by looking it up as `field("股票代码")`. On 2111 that label is not there. The field reads 转股代码 or 回售代码, depending on the mode, so the helper cannot fill it. I could give the helper a label parameter. That would mean touching every caller. The code field is probably the first edit on every order page, so I'll just use `edits().get(0)` and leave a comment saying why. That rests on the assumption that no order page puts another input above the code field, and I should check that on 2110, 2111 and the existing pages.

The new test logs into trade and records `p.orders()`. It taps 委托交易 then 行权交易, waits for 2110, and sends 600200 at 7.40 × 100. It expects "证券[600200]不是权证，不能行权". Next it opens 2102, taps 转股回售, waits for 2111, and orders 10 with no price. It expects the not-a-convertible message for 转股. To test 回售 it taps the 债券转股 selector and clicks item 1 of the latest AlertDialog. I'm assuming that item is 回售, which needs checking. It then expects the 回售 refusal. Last, it asserts the server's order count is unchanged, so all three refusals are confirmed to happen before any order is placed.